Several paged list screens, including the customer bill list, the help list, the member card and coupon lists and the coupon picker, each carry their own copy of the same logic for ignoring list replies that arrive after a pull-to-refresh reset. The copies are identical today, but any fix or tweak has to be repeated by hand in every screen, and they could easily drift apart. I want this "drop replies from before the reset" behaviour in one shared place that every paged screen uses. Each screen's visible behaviour should stay the same.

Right now BillCuActivity keeps two ints. pendingRequests goes up before each order_cu_list call: on the first load, and on a load-more when isHasLoad is false. On refresh it sets staleReplies to pendingRequests and then increments pendingRequests for the fresh page-1 request. isStaleReply lowers pendingRequests if it is above zero. If staleReplies is above zero, it lowers that too and returns true. onOrderCuList returns early when it gets true. showErrorTip calls it only to use up a slot. HelperActivity, VipCardListActivity, VipCouponListActivity, CouponSelectActivity and probably more screens hold byte-for-byte copies of the same fields and method.

The need is not a bug in the counting. It is the duplication. I'll move the state into a small utils class, PageRequests, with sent(), restart() and isStale(). Each screen holds one final instance. A shared helper beats putting the counters into BaseActivity. BaseActivity is generic over presenter and model and also backs screens that don't page. A field the screen owns also keeps the bookkeeping next to the list it guards.

The semantics have to stay exactly as they are. restart() copies the pending count into the stale count. It must run before sent() for the new page-1 request, so that request doesn't count itself as stale. That order matters at every call site. isStale() must keep its floor at zero on both counters, so an extra reply or error can't drive them negative. The scheme still assumes every request ends in exactly one callback, either the list reply or showErrorTip. That is why showErrorTip must keep calling isStale() and throw away the result. Each screen's call sites need the same mechanical rewrite.

A unit test for the class should pin down these cases. Two sent() calls, then restart(), then sent(), give isStale() true, true, then false. With nothing pending, restart() marks nothing as stale. isStale() on a fresh instance returns false and leaves both counts at zero, so a later sent() then isStale() still reports false.